The sheet back-press handling and the foreground-work update in SwitchedAction do not line up with the types they actually receive. Case 11 treats its argument as a HostView and digs through unnamed internal fields to read the sheet's value and anchors, when the caller hands it a Material3 SheetState. The work case reads fields on the foreground updater under names that its class no longer declares. Both paths should compile against the real types and behave as before: an expanded sheet with a partial anchor steps down to partially expanded on back, and missing work specs are still rejected.

Today case 11 casts obj to HostView. It reads the current value through hostView.d.g, cast to StateHolder2, and gets anchors from hostView.d.d(), checking hasPositionFor(PartiallyExpanded). None of that is the public shape of the sheet state. The value passed in here is probably a SheetState, and the matching dispatchers are moving to SheetState in the same sweep: TaggedTask case 20 and SwitchingLambda case 4 now use getConfirmValueChange$material3(), and LambdaDispatcher2 case 13 now uses the anchored-draggable offset. I want this case to agree with them. I will read getCurrentValue() directly, take the anchors from getAnchoredDraggableState$material3().getAnchors(), and ask hasAnchorFor. I will write out DraggableAnchors as androidx.compose.material3.internal.DraggableAnchors so it cannot clash with the DraggableAnchors name the file already uses. I am not keeping a HostView adapter because it would only re-expose the same state through unclear field names.

The branching stays the same. If the sheet is Expanded and has a PartiallyExpanded anchor, two coroutines launch, function04 is not called, and the case returns. Otherwise it falls through to the gk3 kind-3 launch with function04 registered on the job. gk3 and its callers now receive a SheetState, so its constructor and body still need a look to confirm they expect that type.

In the work case, the foreground updater's DAO and processor fields are now named dao and processor. I will use those names and leave the logic unchanged. The spec is looked up by id, it moves to the foreground only when it exists and b.a() is false, and the lock is still foreground.k.

Tests should cover four cases. An expanded sheet with a partial anchor must settle at partially expanded without invoking function04. A sheet that is expanded but has no partial anchor, or is not expanded, must take the other path and invoke function04. A missing work spec must still produce the precondition message.